P2PManager carries dead code that compiler and lint tools flag: locals that are assigned but never read, and a string copied into a redundant variable before it is written to client.json. The wanted outcome is the same behaviour with those warnings gone, so real warnings stand out again.

There are three spots in P2PManager. In the loop over mPortMapList that calls StopPortMapping, nRemotePort is read from entry.getKey() and never used. Only nLocalPort matters there. In the loop that resets every entry to -1, both nRemotePort and nLocalPort are assigned and never used. The setValue(-1) call is the only real work. In the JSON write, text2.toString() goes into content, which is then turned into bytes. text2 already has getBytes() available, so the copy adds nothing. I can drop the unused locals and write text2.getBytes() directly.

Removing a plain getKey() or getValue() read has no side effects, so iteration and setValue behave as before. The write keeps the same default charset, because getBytes() is still called with no arguments. The same cleanup is happening in other classes, such as an unneeded cast, a boxing constructor, and an unused import, so this file fits that pass. No tests are needed beyond confirming that stopping port maps and writing client.json work as before.